Work a test starts (background loops, timers, pending requests) can outlive it and spill into the next test. Checks such as the count of running refresh loops then depend on what ran before. Each test, including StartTest, should leave nothing running so the next one starts clean.

StartTest's setup fetches the application through MyApplication.getApplication() and grants the location permissions. Nothing runs once its tests finish, so whatever MainActivity and its fragments started keeps going into the next test class. The same gap probably explains why OrdersTest and HomeTest compare Views.loops against a baseline taken during the test instead of against fixed values. The leftover loops from earlier tests make an absolute number unreliable.

I want one teardown step in the Backend helper that waits until outstanding work has drained, and I will call it from an @After in every test class that drives the app. That means StartTest, ArrearsTest, AccountTest, CarsTest, ParkingLotsTest, OrdersTest and HomeTest. WalletTest already restarts the server in its @After, so it settles first, then restarts. I prefer this to more baseline arithmetic because baselines only hide the leak. With teardown in place, the loop assertions can become absolute: one HomeFragment loop while running, and zero OrderFragment loops after destroy. Those checks are what should pin the fix down.